The notice detail screen's adapter does not build cleanly. Its image loading goes through unclear single-letter Glide calls, such as Glide.b(context).a(...).a(0.1f).a(view), which do not match the Glide API the rest of the app uses. The praise and sign controls are referenced through binding fields that do not line up with the current item layout. I want the adapter to compile against the real Glide API and the current binding. The header avatar, video thumbnail, reply avatars and sign-in avatars should load with a low-resolution preview first. The praise and sign controls should keep their enable, background and click behaviour.

Today the adapter loads four kinds of images: the notice author's head photo into headImage, the video thumbnail into a SimpleTarget of GlideDrawable, each reply's head photo into head, and each sign entry's head photo into avatar. Every call has the same shape: Glide.b(context).a(url).a(0.1f).a(target). It is unclear what these single-letter methods are meant to be. By position they are clearly the entry point, the URL, a 0.1 size multiplier for a thumbnail, and the target. They are not names the Glide API offers, so the file will not compile. Nearby code in SpaceDetailAdapter already mixes with/load/into with a stray .a(0.1f), which points the same way.

The fix for image loading is to write each chain as Glide.with(context).load(url).thumbnail(0.1f).into(target). thumbnail(0.1f) is the natural reading of the float argument. It keeps the current intent, a tenth-size preview shown before the full image. The SimpleTarget path keeps its onResourceReady override untouched; only the chain feeding it changes. I keep all four calls as they are rather than adding a small helper for "load avatar with thumbnail". The calls are one line each, and the sibling space adapter uses the same inline chain. A helper here would only make the two adapters differ.

The second problem is the header's action controls. The code reaches binding.praiseButton and binding.signButton. Judging by SpaceDetailAdapter, which needs the same switch from praiseButton to ivPraise, the header layout probably now exposes these controls as ivPraise and ivSign. I still need to confirm the ids in that layout before relying on the generated names. I rename every use: the setEnabled calls, the setBackgroundDrawable swaps between R.drawable.btn_praise and R.mipmap.praise_false, the matching btn_sign and sign_false pair, and the two click listeners that forward to onPraiseClicked and onSignClicked. The logic stays the same. A status of "0" enables praise with the active drawable and anything else disables it with the "false" mipmap. issign follows the same rule for the sign control.

Some edge cases carry over unchanged, and I am not trying to fix them here. Integer.parseInt(notice.getType()) still throws if the type is not numeric. getStatus() and getIssign() are still compared with "0" by calling equals on the value, so a null field would crash. The thumbnail load is still guarded by TextUtils.isEmpty. Head photo URLs are passed straight to load. Reply and sign rows still index with position-1 to skip the header row, and the sign branch only binds when signs is non-null and non-empty.

Other code has to move with this. SpaceDetailAdapter needs the same thumbnail rename and the ivPraise rename. Its notifyDataChanged override and the setSpanCount/animateItem calls on the base adapter also appear not to match the current BaseRecyclerAdapter, and they need a look there. I should also check the setBackgroundDrawable and getDrawable usages in this file for deprecation only, not for changes to behaviour.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the notice detail screen should check the header in both states. It should check that ivPraise is enabled and clickable when status is "0" and disabled otherwise, and likewise that ivSign follows issign. It should also check that reply and sign rows bind the item at position-1. Image loading can be spot-checked by hand: avatars and the video thumbnail should appear, briefly blurred before the full image, and no header row should fail to bind.